In FlipView, the method that animates a forward page flip gives the incoming page a parameter name that suggests the previous page. The only thing keeping that clear today is a comment at the call site pointing out the mismatch. Anyone reading or changing the forward-flip animation can easily mistake which view is arriving and which is leaving. Please make the naming match the meaning, so the code explains itself. Behaviour must not change.

When the next page is shown, the code adds view_next behind the current page and, if animation is on, calls showNextAnimation(view_show, view_next, index-1, index). Inside showNextAnimation, though, the second parameter is named view_pre. That name is used throughout the animation listener. onAnimationStart calls startInAnimation on it and passes it to onPageChangedStart. onAnimationEnd removes view_show, calls onAnimationEnd(null) on it and passes it to onPageChangedEnd. So "pre" in fact holds the incoming next page. The only hint of this is a comment above the call saying the parameter named view_pre receives the incoming page.

The fix is to rename the parameter to view_next and update each use inside the method. The comment at the call site then has nothing left to explain, so I delete it. I considered keeping the old name and adding a comment inside the method. That would keep a misleading identifier and a second place to keep in sync, and it does nothing about the real confusion. A rename touches only code local to the method.

Behaviour stays exactly the same. The same objects go to the same calls in the same order, isAning and touch are still cleared before onPageChangedEnd, and the method signature only changes a parameter name, so callers are unaffected. The parameter is final and is captured by the anonymous listener, and it still is. There is nothing new to test. Existing flip tests, if any, should pass unchanged. A quick check could confirm that onPageChangedStart and onPageChangedEnd still receive the incoming page as their third argument.